The string serializer used when building request bodies and cache key lists is obtained through an opaque reference, `j0.a`, that nobody can read or trace. Reference the standard Kotlin String companion object by its real name in every such call, with serialization behaviour left exactly as it is.

Right now `UpdateMowerSettingsAction` builds the serializer for the `name` value by passing `j.k0.d.j0.a` into `k.a.c0.e_2.r`. The same reference appears in `SimCardRegistration` for `iccid`, in `MowerMacRegistration` for `mac_address`, and three times in `ListCache`, where the key list is read and written. The name `j0.a` tells a reader nothing. The value is probably the String companion instance that `r` expects, and `kotlin.jvm.internal.StringCompanionObject.INSTANCE` names that directly. I replace each reference and change the import in this file. I leave `j.k0.d.q` and `j.k0.d.k_2.b`, the latter used for the coordinate serializer, alone for now, since their identity still needs a separate look.

The risk is that `j0.a` is not the same object as `StringCompanionObject.INSTANCE`, or that `r` dispatches on something else. I need to confirm that before swapping. The remaining files that reference `j0.a` need the same replacement so the old reference can be dropped entirely. Tests should pin down two things. The request bodies should still carry `name`, `iccid` and `mac_address` as JSON strings. `ListCache` should round-trip a key list of strings with the same stored form as before.